The map screen stays blank when it is opened with several places or nearby places. Only single-place maps draw pins. Maps opened from location triggering also come up empty, because they look for places in the intent, and triggering never sends any. Users who open a map from a contest, a list or a trigger should see the places as pins.

In onCreate, only MapType.SINGLE and TRIGGERING call addMapFragment with the places read from the intent extra. For MULTIPLE and NEARBY no map fragment is created, so mMap stays null and onGpsEvent returns early. Nothing ever gets pinned. The TRIGGERING branch copies TriggerService.mDisplaying into a local list and logs its size, but then passes arr to addMapFragment. In TRIGGERING mode no places extra is sent, so arr is null, and the map gets nothing even though the list holds the places.

The fix is to treat MULTIPLE and NEARBY the same as SINGLE and hand them arr. The TRIGGERING branch should pass the copied list instead of arr. The copy matters because mDisplaying is cleared right after the map is added, so the map must not hold the shared set itself. The comment on arr needs to say it is null in LOCATIONS and TRIGGERING modes. LOCATIONS keeps going through getPackageLocations. I should check that addMapFragment handles a null or empty list. A test should open each map type, including a triggered one, and check that the map exists and has the expected markers.